The weather guard details view model no longer lines up with the shared details presenter. It builds its request with a request type that is being replaced, and it overrides the response-mapping hook under an outdated name. Bring it back in line so weather guard details still load and map like the other detail screens.

Today WeatherGuardViewModelImpl builds its request once, in the constructor, from the argument's wwid and event, and passes it to loadWeatherGuardDetails. It overrides mapErrorResponse, which maps a WeatherGuardDetailsResponse to a DetailViewState and hands anything else to super. The base presenter's hook is being unified as mapResponse. The achievement and onboarding view models override that name and delegate to super.mapResponse. The request types are moving to the *RequestData naming, as IpaOnboardingRequestData shows. So this class constructs WeatherGuardRequestData and renames its override and its super call to mapResponse. The mapping body itself stays as it is.

I keep the rename exact and keep the override annotation. A leftover method under the old name would then fail to compile instead of silently going uncalled. loadWeatherGuardDetails probably needs a look to confirm it accepts the new request type. A test should check that a weather guard response still maps through this class, and that any other response type falls back to the base mapping.